The story screens and the database helper are full of redundant conversions. Values that are already strings get wrapped in String.valueOf, copied with new String, or passed through toString, and preference objects get casts they do not need. This adds noise and lint warnings. The code should be cleaned up without changing any behaviour.

In the detail story activity, the favourite button handler passes String.valueOf(titleList[position]) to setFavourite and setNotFavourite on StoriesDataBaseHelperOld. Both methods are handed strings, and titleList elements are probably already Strings, so the wrapper does nothing. For a non-null String it returns the same string. The only difference is a null element: the wrapper would turn it into the text "null", while passing it directly hands null through. That null case is worth checking. If titles come straight from the database's title column, null is probably not expected, but I should confirm how titleList is filled.

The same cleanup belongs in several other places. DetailFavouriteActivity does the same thing with titleListArray. The helper wraps its query and update arguments and copies cursor strings with new String. StoriesFavoriteActivity calls toString on title_list elements, and MainActivity and SplashActivity cast the result of getSharedPreferences. A test should pin down that toggling a favourite still updates the type column for the matching title, and that the button state still flips.